The singleplayer right-click-block handler casts the server-side player lookup to EntityPlayer even though the lookup already yields a player. The redundant cast clutters the code and hides the real type. The handler should behave exactly as now, without the cast.

In the RIGHT_CLICK_BLOCK branch, when an integrated singleplayer server is running, the handler looks up the server-side player by the event player's display name through func_72924_a on the server's world. It then casts the result to EntityPlayer. That lookup probably already returns EntityPlayer, so the cast does nothing except suggest a narrowing that never happens. I drop the cast and leave the assignment to the EntityPlayer local as it is. If the lookup returns null, the result is the same as before, because casting null never threw.

The farmland mixin has the same habit. It casts entity to EntityPlayer to read the worn armor stack, even though a player local is already in scope, so I use player there. No behaviour should change. The test should check that right-clicking a block still resolves the same server player and reads the tile entity at the clicked coordinates. It should also check that the compiler accepts the assignment without the cast.